The new payment method management feature cannot run in the app because its dependencies are never registered with Koin when the application starts. Any screen or view model in that feature that asks Koin for its dependencies has nothing to resolve and will probably fail at runtime. The feature's dependency definitions need to be part of the application-wide dependency graph at startup, next to the existing payment data module, so users can reach and use the payment method management screens without crashes.

In MainApplication.onCreate, startKoin registers one long list of modules, and then adds widgetModules and getTravelModule() in separate calls. The payment side currently contributes only paymentModule, imported from no.calvadex.lib.data.payment, which is the data layer. The feature package no.calvadex.app.feature.payment probably exposes its own top-level Koin module called `module`. Nothing here references it, so whatever it declares, most likely view models for managing payment methods, never reaches Koin. Resolving those at runtime would then throw a missing-definition error.

My fix is to import that feature module and add it to the main modules call, right after paymentModule. Because the property is just called `module`, importing it under that bare name would be confusing next to AppModule().module, so I'll alias it as paymentMethodManagementModule. I'll put it in the existing list instead of making a separate modules call like the widget and travel ones. That keeps it next to paymentModule, whose data-layer definitions it probably depends on. Koin resolves lazily, so position doesn't strictly matter. Still, I need to check that the feature module doesn't redeclare a type that paymentModule or profileModule already provides. Depending on Koin's override settings, a duplicate could fail at startup or silently replace the other definition.

A test should pin down the whole graph. A Koin checkModules or verify test that covers all the modules started here, including the new one, would catch both missing dependencies and conflicting definitions. Other changed files likely define the feature module itself, and it still needs a look to confirm its name and package match this import.